The unit table in DimensionParser fills its entries with bare integers (1, 2, 0) for dp, dip, sp and px. The Javadoc has to spell out what each number stands for. The table should name the TypedValue unit codes directly, so it reads on its own and cannot drift from the platform's definitions. Parsing behavior must not change.

Right now the static initializer of DimensionParser fills unitTypes with literal integers. It maps "dp" and "dip" to 1, "sp" to 2 and "px" to 0. The Javadoc on unitTypes is the only thing that ties those numbers to COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. That comment and the code can fall out of sync, and a reader has to take the comment on trust. I'll use the TypedValue constants in each put call. That way the mapping documents itself, and the comment can shrink to a one-line description without repeating the list.

The constants are compile-time ints with the same values as the literals, so the map's contents don't change. Callers that look up unitTypes will see identical results. I need to make sure TypedValue is imported in this file; the imports shown only include HashMap, so that still needs a look. A test should check that each of the four suffixes still maps to the expected TypedValue unit code.